On the add-person screen's contacts tab, a usual contact I delete comes back after I search the list and then clear the search. The deleted contact should stay gone from the list. Also, if I delete a contact and leave the screen before the server answers, the app should not crash when the reply arrives. It should just do nothing.

In ContactFragment the adapter's delete handler removes the row from its own shown list with data.remove(position), refreshes, and then sends the delete to the server. Searching filters from the fragment's full list, ContactFragment.this.data. Clearing the search rebuilds from that full list too. Because the deleted dataBean was never taken out of the full list, it reappears. I'll remove the same dataBean from the full list as well. Removing by the bean, not by index, is deliberate: positions in the shown list need not match positions in the full list while a search is active. The other fix is in the handler's case 2, which shows a Toast using getActivity(). If the user has already left when the delete reply comes back, that call probably fails. So I'll skip the reply when getActivity() is null.

The test adds three usual contacts through the server's ClubArea.addContact. It has to call this by reflection because the method returns a gson JsonObject from another class loader. It deletes the first row, waits for the "删除成功" toast, and searches for "王" expecting one row. After cancelling the search it asserts exactly two rows. It then deletes again, destroys the activity before the reply comes, and lets background work settle so a late callback would show up.